The club test suite covers ticket orders, but it does not check the archery team membership flows. Two flows need coverage. In the first, a member without a team applies to join one. The app should refuse to send the request until a bow type is chosen. Once one is chosen, the request should go for admin review, and approval should put the member on the team. In the second, an existing team member applies to leave. After approval the member should have no team. These flows touch server state, so regressions there would go unnoticed today.

Today the class exercises the square cells and the ticket order flows through the Launch helpers: tapping views, waiting for toasts, confirming dialogs, and reading rows from the fake server. Nothing opens the "箭队" cell, so the join and leave paths of ClubArrowInfoFragment and ClubJoinArrowTeamFragment are untested. I want two tests that drive those screens the way a user would and then check the stored user row after an admin approves.

For joining, I log in as user 4. The fixture data probably has that user with no team while "羽箭精英队" is shown. I wait until arrow_name_text shows that name, since the card loads asynchronously. Then I click join_arrow_btn and take the ClubJoinArrowTeamFragment from the top of the stack. The content field is a MultiLineEditText, so I write through its getEditText(), which needs one more import. Submitting without a bow type should show "请选择弓种哦~". That is the behaviour I most want to lock down. After that I tap good_at_text and pick the first option with the existing pick helper. I submit again and wait for "请等待管理员审核".

I am not inspecting server requests, because approval through server.store().approve(userId, true) checks the result end to end. It should report 1 approved request, and the users row should then carry arrowTeamId 2. The value 2 comes from the fixture, and it probably matches "羽箭精英队"; that mapping still needs a look.

For leaving, I log in as user 2, who should be on "天弓箭队". I wait for the name, tap the text "退出箭队", confirm the dialog, and expect "退出箭队申请成功！请等待管理员审核". After approval the users row should no longer have an arrowTeamId field at all, so I assert with has() rather than comparing against a value. Both tests depend on the fake server's approve returning the count of pending requests it handled. I should confirm that approve supports both join and leave requests before relying on it.